Signing in, whether it creates or updates the `Login_data` row, saves the password exactly as typed. So does `_user_login`, which writes to `user_login`. Anyone who can read the local database can read every password. Both tables should keep only a derived value from which the typed password cannot be read back, and logging in must keep working as before.

Today the resumable `LoginUser` flow has two paths. The UPDATE path writes `" "+email+" "` and the trimmed password to `login_data` where `id='1'`. The INSERT path writes the email and the trimmed password. `_user_login` inserts a padded id, a padded email and the untrimmed password into `user_login`. All three places store the raw string. I will add one helper, `_hashpassword`, and route all three through it so they cannot drift apart. It derives PBKDF2WithHmacSHA256 from a fresh 16-byte `SecureRandom` salt, with 10000 iterations and a 256-bit output. It stores `salt:hash` with each part in Base64 NO_WRAP. I prefer this over a plain unsalted digest because the random salt makes the same password stored twice give different values.

Because of the salt, logging in again updates the row with a new value. Any code that compares a stored password against input probably needs a look, since it would now have to split out the salt and re-derive the hash. The email padding and the trimming stay as they are. The tests should check that after a first login and after a repeat login, the `Login_data` password is not "pw1", and that the row count stays 1. They should also check that `user_login` does not hold "pw1" after `_user_login`.